On the stock screen, searching for text that contains spaces, ampersands or other reserved characters sends a broken request, so the results are wrong or missing. "Load more" also asks for overlapping and ever-larger pages instead of the next ten rows. If the dealer request fails, the screen can crash instead of simply showing no dealers. After stock is assigned, the selection is cleared but the action to assign is still on screen with nothing selected. The screen should search reliably, page cleanly, survive a failed dealer request and hide that action once the selection is empty.

The Boxstatus request builds its query string by pasting edSearch's trimmed text straight into sSearch. Any space, "&" or "#" in the search breaks the query or cuts it short. I'll pass the text through Uri.encode. The other parameters are ids, numbers or status values the app sets itself, so I leave them as they are. The same problem exists in the customer search on SubmitContract and in the dealer child search, and those need the same fix.

The load-more handler sets dispStart to length and then length to dispStart plus 10. Starting from 0/10, that sends 10/20, then 20/30. The offset moves forward, but each request asks for more rows than the last, so pages overlap and get bigger. The request sends iDisplayStart and iDisplayLength as offset and count, so the fix is to move dispStart forward by length and leave length alone: 10/10, then 20/10. I'll update the comment to match and keep the note that checkFlag is set but never read here.

When the dealer list request fails, response.body() is probably null, so calling string() on it crashes. Instead I'll read a failed response as "{}". The following getJSONArray("aaData") then throws a JSONException rather than a null pointer, so the existing handling still needs a check that it leaves the "Select Dealer" placeholder list in a sane state. I prefer this to a separate early return because it mirrors the other screens.

After a successful assignment, imeiList is cleared and the adapter is told to redraw. tvDone is probably the control that only makes sense with rows checked, so I hide it there.

Tests should check that a search containing "&" or a space arrives as a single encoded sSearch value. They should check that two load-more taps send offsets 10 and 20, both with length 10. A failed dealer response must not crash. tvDone must be gone after a successful assignment.